The permission log text is wrong for page components that sit on a portal portlet: the portlet lookup uses the component's own id, so no portlet is found. When the resource's kind isn't handled, a half-built description is still produced. Both descriptions should be accurate.

When describing a resource's access permission, the code loads the parent menu by resource.getParentId(). If there is no such menu, it assumes the parent is a portal portlet. However, it fetches the portlet with portalAPI.getById(resourceId), which is the component's own id and not the portlet's. The lookup then probably returns null, and portlet.getMenuName() fails. The fix is to pass resource.getParentId(), the same id the menu lookup uses. Even then the parent may be neither a menu nor a portlet, and that null case still needs a look.

In both methods, the fall-through else calls returnNUll() and throws away its result. Execution then continues, appends "上的访问权限" and builds a description from an unfinished prefix. I make that branch return returnNUll() so the method stops there.

Tests should check two things. A component on a portlet must be described with the portlet's name. An unhandled resource must yield exactly what returnNUll() gives.